The unbind-bank-card screen is being rebuilt around a new contract. Its activity implements UnbindBankCardContract.UnbindBankCardView, and its Dagger factory now provides UnbindBankCardModel2 and UnbindBankCardView. The presenter still expects the old Model/View pair and calls unbindCard on the model, so the wiring no longer fits and the feature cannot build. The presenter must match the contract so that unbinding a card works end to end.

UnbindBankCardPresenter currently extends BasePresenter typed on UnbindBankCardContract.Model and View. Its constructor takes those types, and unbindCard(context, id) calls mModel.unbindCard(id) before scheduling the call on io, observing on the main thread and binding it to the view's lifecycle. The contract now declares UnbindBankCardModel2, which exposes unbindAccount(int) returning Observable<BaseBean>, and UnbindBankCardView, which adds showUnbindSuccess. The factory already hands those types to the constructor, so the presenter's generics, its constructor signature and the model call all have to follow. I am leaving the presenter's public unbindCard name as it is, because the activity calls mPresenter.unbindCard from the confirm dialog. Only the model method changes name.

The success callback probably should call showUnbindSuccess on the view. That part of the body still needs a look. The model implementation and its Dagger module likely have to implement UnbindBankCardModel2 as well. A test should check that unbindCard passes the card id to unbindAccount, and that a success reply closes the view through showUnbindSuccess.